The test driver does not follow a screen's lifecycle the way Android does. A finished screen is only dropped from the driver's list. It is never paused, stopped or destroyed, and the screen below it never comes back to the foreground. A screen that opens another is never paused or stopped either. Tests therefore have to drive these transitions by hand. The program also keeps its screen stack in static state, so a test that launches the app can inherit screens left over from an earlier test. Launching and navigating should behave like the real system, so tests can stay simple and independent.

Today the settle loop in AppDriver builds each requested activity with Robolectric and pushes it onto stack. After each pass it simply calls removeIf on anything finishing or destroyed. Nothing tells the activity underneath that it was covered, and nothing tells it that it has been uncovered. The current InfoServiceTest needs a returned helper for exactly this reason: it destroys the gone controller and pauses and resumes the new top by hand. Screens that refresh on resume, or that release state on stop, never see those events otherwise.

I'll mirror the system order when a new screen starts. The current top is paused, the new one is set up, and then the old one is stopped. I skip both calls if the one below is already finishing. Cleanup moves into a helper that walks the stack from the top down. For each finished entry it removes the entry and, if it is not already destroyed, runs pause, stop and destroy on it. If any removed entry was the top at the moment it was removed, the new top gets restart and resume, unless it is itself finishing. Walking from the top down is deliberate. Removing entries while walking downward keeps the remaining indexes valid. Comparing i to stack.size() after the remove tells me whether that entry was the top. With that in place, the manual returned helper in the tests can go.

For isolation, launch first calls tztActivityManager.popToRoot(true), because the program's screen stack is static and would otherwise survive between tests. Tests should check two things. Going back from a sub-screen must refresh the screen below it without help from the test. Separate test classes, such as the new trade funds tests, must launch cleanly one after another.